In the pigeon list, the ring-type icon sometimes shows on pigeons whose ring type is neither 1 nor 2. Scrolling makes it worse, because recycled rows keep the wrong badge. Rows with any other ring type should show no icon, so the list doesn't mislabel birds.

In PigeonListAdapter the `when(item.ringType)` block sets a background on iv_item_ring_type only for type 1 (bg_pigeon_pu) and type 2 (bg_pigeon_te). Any other value leaves the view untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever badge the previous pigeon had. The comment above the block already admits that other types set no background. The eye-color `when` just above avoids this by always having an `else`, so I'm following that pattern and not adding visibility toggling or a separate reset before the `when`.

For the fallback I'll call setBackgroundResource with 0, which clears the background, and I'll update the comment to say other types clear it. A test should bind a type-1 item, rebind the same holder with a type such as 0 or 3, and check that iv_item_ring_type has no background. It should also confirm that types 1 and 2 still get their icons.